The community header (app.ui7 CommunityHeader) needs localized labels for its subscriber and post counts, plus short suffixes for thousands and millions. The screen's string holder does not expose them yet. Without them, the header cannot show its counts in the user's language.

ScreenStrings already wraps LocalizedStrings with small accessors. Each accessor resolves a lazily held key through the private text helper, which calls b_2.C with the composer. The existing ones cover menu actions like moreOptions and openUser, but nothing covers the header counts. The tables already hold keys with the meanings I need. The res.Res entries extraCountLabel and primaryCountLabel map to community_info_subscribers and community_info_posts. StringKeys.i5 and StringKeys.d5 map to profile_thousand_short and profile_million_short. I reuse those keys rather than adding new strings, and I keep a trailing comment on each so the cryptic key names stay traceable.

I make these properties with getters, not functions, because the header reads them like values. The getters still resolve on each access, so a locale change is picked up. The header's formatting code needs a look so it joins a suffix to the rounded number instead of hardcoding "K" or "M". A test should check that each property returns the string for its intended key.